The binding classes still send text through the project's own `binders.TextBindingAdapters.setText` helpers. Those custom binder helpers are being retired. The generated-style binding code should rely on the standard AndroidX data binding adapters instead. This also makes text binding behave the same way across screens.

In this binding class, `executeBindings` sets the title and subtitle when dirty-flag mask 0x3 fires. It writes `presenterTitleText` into `titleView` and `presenterSubtitleText` into `subtitleView`, using the fully qualified `binders.TextBindingAdapters.setText`. Other binding classes are moving off the `binders` package. They switch to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and their visibility calls go to `app.ui2.ViewUtils`, while drawable calls go to either `app.ui2.ViewUtils` or `ImageViewBindingAdapter`. This class would be left as a holdout if I skip it. The simplest fix is to import `TextViewBindingAdapter` and call its `setText` for both views, keeping the same mask. I'm not writing a local wrapper.

One edge case: the AndroidX adapter probably skips the write when the text is unchanged. The old helper's exact semantics still need a check, especially for null values and spanned text. The click listener setup for `actionButton` is unaffected. A test should rebind with a new title and with an identical title, then check the displayed text. It should also confirm nothing else still references the `binders` text helpers.